The call tests cover placing a video call from a user's detail page, but nothing checks the other direction, where someone calls us. We need a test in which the other side starts a video call to the logged-in user, the incoming call shows up, the user answers it on the call screen, and the server then reports the call as accepted with the video session joined. Hanging up should then close the call on the server. This matters because receiving calls is half of the feature and could break unnoticed. The test must also pass whatever other tests ran before it.

Right now the per-test setup grants camera and microphone permissions, resets MessageManager so the socket reopens for the new user, logs in a fresh phone number and launches to MainActivity. The call-placing helper opens UserDetailActivity for the other user and only then zeroes DoubleUtils' lastClickTime by reflection, just before tapping rl_video_call. That works for outgoing calls because that helper is the only place a guarded tap happens. An incoming-call test never goes through the helper, yet it taps svga_answer and iv_hang_up on the call dialog, and those taps probably hit the same double-click guard with a last time left over from an earlier test's clock. So I am moving the reset into common setup, before login, where every test gets it.

Shared state has a second leak. CallDialogManager is a singleton, and an earlier test's screens may have left a sit-chat callback registered. For an incoming call, a stale callback could send the call somewhere other than the dialog I want to tap, or hold a reference to a dead activity. The manager has a setter, so I clear it to null in setup too. I do this in setup, not only in the new test, because every test starts from a login and none of them should inherit the others' screens.

The test uses otherSide with a new number, then posts /api/dialogs/call with receiver_id set to our user id and type video. After running the host for a moment it checks that CallDialogManager's current call has the same id as the one the server returned, so the push really reached the client. It taps answer on the manager's dialog, and the server detail status must be "accept" with VideoChatManager.isJoined() true. It then taps hang-up and expects "close". This pins the whole receive, answer and end path against the server's view of the call, not only the client's.